Run and test case durations in reports come out wrong when a run spans noon. Start and end times are written as 12-hour clock times with an AM/PM marker, but they are not read back that way. For example, 11:45:00 AM to 01:15:00 PM should count as 90 minutes. Reported execution times need to be correct across the noon boundary.

GetItemTime parses the recorded time text with SimpleDateFormat("HH:mm:ss a"). HH is the 0–23 hour field, so the AM/PM marker is effectively ignored. "01:15:00 PM" parses as 01:15, not 13:15. That makes minutesDiff between 11:45 AM and 1:15 PM come out negative rather than 90. The fix is to switch the pattern to "hh:mm:ss a", which reads the hour as 1–12 and lets the marker decide morning or afternoon.

This matches how the times are written. I am not rewriting the writer to use 24-hour times, because existing reports already hold the 12-hour form. The parsed Date still falls on the epoch day, so a run that crosses midnight stays unhandled. Unparsable text still gives null, which minutesDiff turns into 0.0. The test pins the noon case: 11:45:00 AM to 01:15:00 PM must be exactly 90.0 minutes.